The one-to-one and group send methods for text, audio and image messages pass bare numbers (0, 1, 2) as the message content type. Nothing ties these numbers to the message model's own content-type definitions. That makes the code hard to read and easy to get wrong: a reader can't tell which number means which kind of message, and if the model's values ever change, these call sites would quietly tag messages with the wrong type. The send methods should state the content type by name. The values sent and stored must not change.

Today every send path in MessageCenter builds its message by calling buildMessage or buildGroupMessage with a literal content type. It passes 0 for text in sendTextMessage and sendTextGroupMessage, 1 for audio in sendAudioMessage and sendAudioGroupMessage, and 2 for image in sendImageMessage and sendImageGroupMessage. The meaning of each number lives only in the method name around it. The message model, AlravanMsg, probably already declares named content-type constants (CONTENT_TYPE_TXT, CONTENT_TYPE_AUDIO, CONTENT_TYPE_IMAGE) that other code checks when rendering or parsing. So the literals here duplicate knowledge that belongs to the model.

I plan to swap each literal for the matching AlravanMsg constant and leave everything else alone. That means setStatus(0), setLocalFilePath, the rich-message setup and the sendMessage calls with their boolean flag all stay as they are. I could add an enum or change the builder signatures, but that would reach into AlravanMsg and into whatever persists or serialises the int type, and this work doesn't need that. Using the constants the model already exposes keeps this to one file. The status literal 0 is equally unnamed, but I'll leave it for separate work rather than widen the scope. Other builder calls elsewhere in this file that still use literals probably deserve the same treatment, and I still need to look for them.

The one real risk is a silent behaviour change. Before relying on the constants, I have to confirm that CONTENT_TYPE_TXT, CONTENT_TYPE_AUDIO and CONTENT_TYPE_IMAGE really equal 0, 1 and 2. Otherwise stored rows and outgoing messages would suddenly carry different type codes. A test should build a message through each of the six send methods, capture what reaches mSender, and assert that its content type equals the expected constant. It should also separately pin those constants to 0, 1 and 2, so the wire and database values stay fixed.